The shop list paging callback drives the refresh layout through calls named only b() and d(false), and nobody can tell what they do. Rename them to the layout's readable load-more methods so pagination stays the same but the code is maintainable. Sibling callbacks need the same cleanup.

Today ShopListCallback ends a failed load with refreshLayout.d(false) and a successful one with refreshLayout.b(). Once page passes totalPage it calls refreshLayout.b(false) and adds the footer view. These single-letter names say nothing. Worse, b() and b(false) look like overloads of one method, yet one finishes the current load-more and the other turns off further loading. I'm mapping them to finishLoadmore(false), finishLoadmore() and setEnableLoadmore(false). I'm keeping the call order and the page++ then page > totalPage check exactly as they are, so behaviour stays the same, and the null-data path still only finishes the load.

The same pattern appears in the other paging callbacks: the category shop list, all three shop load-more callbacks, the participant list, all-goods and the search next-page callback. Some of them also override a()/b() in place of onError/onSuccess, or read response.a() in place of body(). Those get the same renaming in the same change. A test should check that loading past the last page disables load-more and adds the footer exactly once, and that an error finishes load-more with failure.